In the diary reply list, when a page result comes back without any rows, the pull-to-refresh or load-more indicator on the refresh layout is never finished. The spinner stays stuck. The refresh or load-more should end, marked as failed, so the user can try again.

In the success callback of DiaryReplyFragment, the SmartRefreshLayout is finished only inside the branch that handles non-null rows. That branch calls finishRefresh or finishLoadMore(true). When pageResult.rows is null, neither call runs, so the header or footer animation keeps going forever. The code after it still updates setEnableLoadMore from page versus pages. A following comment says some state is set even when rows is null, so a null-rows response is an expected case here, not an error.

I'll add a separate check for pageResult.rows == null. It calls both finishRefresh(false) and finishLoadMore(false). I call both because at that point I can't easily tell which gesture started the request, and finishing one that isn't active should probably do nothing. I pass false so the layout shows a failed state rather than success. A test should check that a null-rows response leaves neither the refresh nor the load-more stuck, and that setEnableLoadMore still follows page < pages.